The cancel-mapping function is built around a job type from the sync package that no longer fits where its caller's work lives. That caller now needs to cancel a semaphore-backed job. The function should accept that job and cancel it the same way, so cancellation keeps working.

MappingFunction is a Function1 that switches on a stored kind. Its two-argument constructor always sets kind 1 and keeps the job as target, and the owner is dropped. When invoked with kind 1, it casts target to SyncJob, calls cancel(null) and returns Unit.INSTANCE. The caller that builds this mapping probably now holds an app.sync.SemaphoreImpl, not a SyncJob. So I retype both the constructor parameter and the cast in case 1 to SemaphoreImpl, and I drop the now-unused SyncJob import. I write the type fully qualified rather than adding an import, to keep the change small.

I assume SemaphoreImpl has a cancel method that accepts null. That still needs checking, as do any other places that construct MappingFunction with a SyncJob. Those call sites have to change along with this one, or they will fail to compile. Case 0 and the DocMark path stay as they are. A test should build the mapping with a SemaphoreImpl, invoke it, and confirm the semaphore is cancelled and Unit is returned.